The returns and ratings tests cover a return with photos, its status, and rating an order with a voice note. They do not cover the two ways a shopper rates from the home screen. The first is the rating sheets that pop up for an order still waiting to be rated. The second is the home card that walks through delivered items one by one and asks for a reason when the rating is poor. Either flow could break without any test noticing, even though both post ratings the backend must record. Tests are wanted for both, checked against the toasts, the screen and the stored ratings.

The class already drives the app through HostRun against the test backend. It logs in with Servers.loggedIn(), steps through taps and waits, and reads back what was stored through the api helper on rating/data/getItemsToRateInAnOrder. The existing rating test checks, for each item, which option of the first question has isSelected set. The class doc names R1–R3 and F1, so the home rating flows, F2 and F3, have no tests. I'll add two, and widen the doc comment to F1–F3 and the home's rating sheets and card.

The first test covers the sheets. After login and a short wait, the screen should mention "Rate ORD5001", so the backend's pending order 5001 is what prompts them. I tap smileys by index using the id:viewholder_rating_smiley_iv#n selector: one on the first sheet, then, after a wait, two more on the following sheet, then btn_done. The indices run across every smiley holder on screen, so which option each tap lands on depends on the layout. I'll confirm that against the stored data and not guess it. The check is the "Thanks for rating" toast, then the order question's option at index 3 selected, and the second item's first question with option 4 selected.

The second test covers the home card. A dialog comes up on the home screen first, so I close it with btn_close. The super-category chooser may or may not show, so I tap "Choose from apparel or footwear" only when host.find returns something. Forcing it would make the test fail whenever the chooser is absent. The card should read "1 OF 5 ITEMS". Tapping "Excellent" rates the first item straight away, and the same thanks toast proves it. Then "Bad" on the next item opens the reasons.

That reasons step is the edge case I want to pin down. I tap "Size" twice, so it is toggled back off, and then submit. That should give "Please Select at least one provided reason". This shows that deselecting really clears the choice and that nothing is posted without a reason. Picking "Colour" and submitting should take "Running Shoe Mesh (8)" off the screen, hence assertFalse. The backend should then show the second item's option 1 selected, which matches the Bad rating.

Both tests need real rendering to find views by text and tap them reliably. HomeTest sets GraphicsMode NATIVE on the whole class, but this class does not. I'll put the annotation on the two new methods only, so the existing tests keep their current graphics mode. Widening it to the whole class would be a change I have no reason to make. I also need the imports for assertFalse and GraphicsMode.

The seeded backend has to provide order 5001 as pending with the items and reason options these tests expect, and it has to accept the submitted ratings. That probably sits in other files that still need a look. HomeTest gains a matching test for the failed-delivery reschedule card at the same time, with its own "Please select any one option" toast check. Because both tests change order 5001's stored ratings, each one should start from a fresh backend. The After hook that already exists in this class probably handles that, but I should confirm it.